The save and load handlers in the Cyritec applet repeat the same error dialog in several catch blocks. Saving catches FileNotFoundException and then IOException with identical messages, and loading does the same for IOException and ClassNotFoundException. The duplication should go so the handlers are easier to maintain, and users should see exactly the same error dialogs as today.

In the save path, the code writes board.boards through an ObjectOutputStream. It has one catch for FileNotFoundException and a second for IOException, and both show "The game could not be saved: " plus the exception message under the "Save Game" title. FileNotFoundException is a subclass of IOException, so the first block adds nothing, and I can drop it. Its import then becomes unused and should go too. In the load path, the call to board.loadGame reads a GameSetup and a Vector<Turn>, and separate IOException and ClassNotFoundException blocks show the identical "could not be loaded" dialog.

For loading I'll use a multi-catch. That needs Java 7 or later, which the build probably already targets, but it's worth checking. I can't fold save into a multi-catch because Java rejects alternatives that are subclasses of each other, so dropping the subclass block is the only option there. I'm not widening anything to catch Exception, because that would hide unrelated runtime failures. The dialogs' wording, titles and message type stay the same. A test should check that a missing or unwritable file, and a stream holding an unknown class, still produce the same dialogs.